The settings screen's shared row slots no longer fit the data-row component they are passed to. Each slot in SettingsComposables is declared as a RowScope extension lambda, but CpDataRowComponent's title, label and content slots take plain composable lambdas with no receiver. The settings preview also passes its event callback under the old `action` name, which no longer matches SettingsContent. I want the settings UI and its preview to compile against the current components. Rendering, test tags and styling should stay exactly as they are, so existing UI tests keep finding the same nodes.

SettingsComposables is an internal object of prebuilt slot lambdas: phone and email labels, titles for SBP, rate app, about and delete account, their icons, and the right chevrons. Each one is created once when the object initializes and reused by every caller. Each is typed `@Composable RowScope.() -> Unit`, and the object's doc comment says so outright: they can only be invoked inside a Row. That restriction is now the problem. CpDataRowComponent's title, label and content slots take no receiver, as far as I can tell, so a RowScope-receiver lambda cannot be handed to them. The settings screen therefore does not line up with the component it is built on.

The fix I prefer is to drop the receiver from every slot so that each becomes `@Composable () -> Unit`, and to rewrite the doc comment to say the slots fit CpDataRowComponent's slots. I considered two other routes. One is to keep the RowScope type and wrap every use in a Row or an adapter lambda at the call site. That adds layout nesting, or at least an extra lambda per call, and it undoes the reason these live in an object: sharing a single stable instance. The other is to make the component accept RowScope slots. That would push a layout detail into a shared design-system API just to suit one screen. Changing the declared type here keeps the object's purpose intact and matches what the component expects.

The main risk is any body that relies on the receiver. Modifier.weight or Modifier.align inside a Row only resolve through RowScope. The bodies I know of use testTag, fadeClip, maxLines, styles and theme tints, none of which need the scope. Still, I need to read every slot in full before changing the type, because a hidden weight call would stop compiling. Once nothing uses RowScope, its import may become unused and should be cleaned up if so. The test tags stay exactly the same: phoneLabel, emailLabel, titleSbp, titleRateApp, titleAbout, deleteAccountButtonTitle and the rest. UI tests look nodes up by those strings. The decorative icons keep their null contentDescription. The tints stay as they are: Color.Unspecified on the brand icons, the theme colour on the chevrons, and deleteActionColor on the delete title.

The preview at the bottom of the object also needs attention. It builds a state and currently passes `action = ::noOpAction`. SettingsContent now routes everything through a parameter named onEvent, and the screen body already calls onEvent for refresh, notification and data-row clicks. So the preview argument becomes `onEvent = ::noOpAction`. noOpAction itself still needs to accept the event type SettingsContent passes. The state fields used there, such as emailConfirmationStatusVisible and inlineNotificationType, are probably already the current names, but I should confirm the preview state compiles against the present SettingsState.

Beyond this object, every site that passes these slots should now hand them straight to CpDataRowComponent without wrapping. Any leftover code that still invokes them as RowScope extensions has to be found and adjusted. That includes code inside a Row that calls them with an implicit receiver, which would still compile but no longer means anything.

For verification, the first check is that the settings module compiles and the preview renders. A UI test should render the settings content and assert that each tagged node exists: the labels, the titles and the delete button. Where the component supports it, the test should also check that titleRateApp keeps its single-line limit. It should confirm that a click on the rate-app and about rows still reaches onEvent. That shows the slots sit in the right positions inside the data rows after the type change.